CouponStatusAdapter declares its supertype as O.a_2 and types the toJson writer as S.c_2. These are unclear names, not Apollo's adapter and JSON writer types. Coupon status should plug into Apollo as a normal custom adapter so the enum reads and writes like the others.

Right now CouponStatusAdapter extends O.a_2, and its toJson override takes a writer of type S.c_2. I can't say what either name means. The rest of the adapter already uses Apollo's own JsonReader and CustomScalarAdapters, so the supertype and the writer type are the parts that don't fit. Because toJson is marked override, the supertype has to declare exactly that signature. I'll make the object implement com.apollographql.apollo.api.Adapter<Any> and type the writer as com.apollographql.apollo.api.json.JsonWriter.

I'll fully qualify both names instead of adding imports. That keeps the import block as it is and matches how the other status adapters are being fixed in the same pass. The parsing logic stays untouched, including the rule that unrecognised strings become UNKNOWN__. Once it compiles, a test should show that a known status string parses to its entry and an unknown string gives UNKNOWN__. It should also check that toJson writes the enum's value back, which probably means its rawValue.